When two dialogs from DialogUtils are open at once, their buttons share one confirm listener and one cancel listener. Setting a listener for a new dialog changes what an already open dialog does. For example, the log-out confirmation can end up running another dialog's action. Each dialog's buttons should run only the actions set for that dialog, even when other dialogs are shown and answered meanwhile.

Today DialogUtils keeps onConfirmClickListener and onCancelClickListener as static fields. showVipApplyForNormal builds a CommonDialog whose button click handlers read those statics at click time. It then returns a new DialogUtils that holds no state, and its setters just write the statics. So whichever caller sets a listener last wins for every open dialog, including ones already showing, and a listener stays set until someone replaces it. The fix is to make the two listener fields instance fields. Each show method creates its DialogUtils before building the dialog, lets the click handlers read that instance's fields, and returns the same instance. Reading at click time still lets callers set listeners after show(), and a null listener still makes the click a no-op. The other show methods in the class probably follow the same pattern and still need a look so they capture their own instance too. I also need to reword the class and setter comments that describe the shared static behaviour. The cached builder from getBuilderInstance is a separate matter that I am leaving alone.

The settings log-out test should pin this down. After tapping 退出登录, it captures the open dialog. It then shows the VIP dialog on the settings activity with a confirm listener that fails, and taps 取消 on that dialog. It then checks that the log-out dialog still shows 确认退出登录？ and taps its 确定. The test expects LoginActivity to start, settings to finish, and the user to be logged out. The failing listener proves the other dialog's action does not leak into the log-out dialog.